The parameter names on AuthorizationService.isInPolicy misdescribe what the arguments mean: the second and third are labelled as an operation identifier and a resource identifier. Callers reading the signature can pass values in the wrong slots. The names should match what the authorization SPI expects.

Today isInPolicy takes klmUsrSession, opIdentifier, resourceIdentifier and klmTobjectUUID and forwards all four to spi.isInPolicy in the same order, with no checks of its own. The javadoc says so, and that stays true. The wrapper's names are the problem. They say the second argument is an operation and the third is a resource, but the SPI probably treats them as a policy and an operation. I plan to rename them to user, policy, operation and uuid. The same kind of realignment is going into the other service wrappers, such as BackupService, DeviceService and ConfigService.

I am not reordering the arguments. That would silently change behaviour for every caller. A pure rename keeps the positional contract intact, and Java parameter names do not affect callers at compile or link time. I should still look at existing callers. Any that built their arguments from the old names, for example putting an operation into the second slot, probably need to be fixed. A test with a mocked SPI should pin that each argument arrives in its own position, unchanged, including nulls.